The screenshot float activity crashes with a NullPointerException when no screenshot listener is registered on the monitor manager. This happens both in the delayed auto-dismiss callback and when the share button is tapped. Both paths should quietly skip notifying when there is no listener.

In ScreenFloatActivity, a Runnable posted with handler.postDelayed checks that ScreenshotMonitorManager.getInstance() is non-null and then calls getListener().onScreenshotTaken(screenshotPath). Nothing checks whether the listener itself is set. The share(View) handler, which is wired as an XML onClick, checks nothing at all. If the manager has no listener, probably because the app never set one or cleared it, either path dereferences null and crashes the activity.

The fix is to guard both call sites the same way: a non-null instance and a non-null listener before calling onScreenshotTaken. In the delayed runnable, finish() has to stay outside the guard so the activity still closes. I am keeping the change local to this activity rather than making the manager return a no-op listener, since that would change what other callers see. A test should cover the auto-dismiss with no listener set, checking that it finishes without crashing, and share() with no listener, checking that nothing happens. A further case should confirm that with a listener registered it still receives screenshotPath.